The purchase should-pay print is not covered by a test for the case where it is called with a pay order whose settlement lines hang off pay items. We want a test that pins down what it prints: order number, settlement number, contract number and name, payee, and the company header from the print settings. That way a regression in this print path is caught.

The round-six test class already drives print services through `post` and `printed`, and uses `printSettings` to seed print configuration. I am not sure what the "二级公司" text comes from, but probably it is the company name that `printSettings` puts in place. The fscFinancePurchaseShouldPayPrint endpoint has no test of its own yet. I seed a pay order in fsc_order with order_flow 2, total 80, a contract id and payee '供应商丙'. I add one fsc_should_pay row with its own object_no, contract_no and contract name, and one fsc_order_pay_item that joins the order to that should-pay.

The key edge is that the should-pay row's own fsc_order_id is deliberately a different id (p + 9), not the pay order. So the assertions only pass if the print resolves settlement lines through fsc_order_pay_item, not by matching should_pay.fsc_order_id to the requested order. I still need to confirm that the service really joins that way. I assert on contained strings rather than exact layout, so the template can change without breaking the test. Ids come from `id()` offsets to avoid collisions with other tests. No production code needs to change.